The catalog screen code, and a few related screens for exchange, present and character detail, pick their destination screens with bare numbers like 20481, 20487 or 61440. Nobody reading a transition or a tutorial call can tell which screen it means without looking the number up. A wrong digit would quietly open the wrong screen. I want every one of these scene references to use the project's named scene identifiers, so the intent is readable and typos are caught. Each transition, overlay layer, animation and tutorial trigger must behave exactly as it does today.

Today CatalogFragment passes raw integers as scene IDs to setScene, checkScene, checkCompositionScene, setSceneWithChrResDL, showIndivTutorial and tutoMan.showTutorial. The sort/filter overlay is 20488, composition 20482, evolution 20483 and rebirth selection 20499. Rebirth material is 20489, equipment 20484, the single and multiple prisoner move screens 20512 and 20513, character detail 20487, item select 20497, and the catalog itself 20481 for the tutorial calls. CatalogMainFragment uses 20481, 20480 and 28675 the same way. The exchange and present list fragments and CharacterDetailFragment use 61440, 61441 and 45058. The only meaning these numbers carry is the Japanese comments above some of the submit methods, and 20481 alone appears nine times in the tutorial block.

The cause is simply that the call sites never used the named scene identifiers. The project already routes scene IDs through a framework type, IGameSceneId. So the fix is to replace each literal with the matching constant, such as GAME_SCENE_ID_CATALOG, GAME_SCENE_ID_CHARACTER_DETAIL or GAME_SCENE_ID_MULTIPLE_PRISONER. I don't want to add a local enum or private constants in each fragment. That would make a second source of truth for IDs the fragment manager already resolves, and the constants belong to the scene registry, not to any single screen.

How the names get referenced differs by class. In CatalogFragment and CatalogMainFragment I use the bare constant names. That probably works because MyFragment, or something it extends or implements, already brings the IGameSceneId constants into scope. I still need to confirm that, or the two files won't compile. The other three fragments extend CmnLineupListFragment, or their hierarchy isn't known to expose the constants. For them I import IGameSceneId and qualify the reference instead of relying on inheritance.

The main edge case is value drift. Each constant has to hold exactly the integer it replaces. For example, GAME_SCENE_ID_REBIRTH_SELECT must be 20499 and GAME_SCENE_ID_REBIRTH must be 20489, and the names are close enough to mix up. The same care applies to the two prisoner scenes, 20512 versus 20513, which share a method that branches on uid. It also applies to the exchange pair, 61440 for the exchange screen and 61441 for its detail. I leave the other arguments alone: the container IDs (container_layer_over_status versus container_layer_over_status_priority), animation types, bundles and tags. The tutorial numbers 520, 730, 740, 1530 and 1550, and the indiv_tuto_id comparisons, are tutorial IDs, not scene IDs, so they stay numeric.

Since only the catalog screens and these few related fragments are in scope here, I should search the rest of the codebase for the same literals. Any leftover bare 20481 or 20487 would undercut the point. I also need to check that every name I use actually exists in IGameSceneId with the right value. GAME_SCENE_ID_ETC_ITEM_COLLECTION, GAME_SCENE_ID_SELECT_ITEM and GAME_SCENE_ID_CHARACTER_SORT_FILTER are the ones I'm least sure are already defined, and any that are missing would need adding there.

For tests, the useful check is that each constant used here equals the literal it replaces. A small assertion per ID would catch a swapped pair like rebirth and rebirth select. Beyond that, I should walk through the transitions by hand or with existing UI tests: composition, evolution, rebirth, rebirth material, equipment, both prisoner paths, character detail, item select and the sort overlay. I should also trigger the catalog tutorials for the composition, equipment, evolution, prisoner, rebirth and RvR modes, and confirm the same screens and tutorials appear as before.